Splitting a polygon into triangles by cutting off corners is broken. Depending on which corner is tried first, it crashes with a divide-by-zero or an array index error, loops forever, or tests the wrong triangle. It should reliably check a candidate corner triangle against every other polygon vertex.

The code copies the three consecutive vertices starting at index im into cut, so cut is already offset. The edge computation then offsets again with (im+i+1)%m_numVertices into a three-element array. Except when im is zero and the polygon is a triangle, that builds edges from the wrong points or runs past the end of cut. The edges should simply join cut[i] to cut[(i+1)%3]. The loop over the remaining vertices is worse. It starts at (im+2)%im, which divides by zero when im is 0. It advances with i=(i++)%im, which assigns back the old value, so i never moves and the loop never ends. It also reduces modulo im instead of the vertex count.

I want to visit each vertex outside the triangle exactly once. So I start at (im+3)%m_numVertices, step by (i+1)%m_numVertices, and stop when I wrap back to im. For a plain triangle the start already equals im, so the loop does not run, which is correct. A test should cover im = 0, im at the last vertex so indices wrap, a triangle, and a concave polygon where a vertex lies inside the candidate triangle, so the cut must be rejected.